Removing a stored sync date for a key does not reliably clear it: the entry can still come back from a lookup afterwards. Removing the sync date for a key should delete exactly the entry stored under that key and do nothing harmful when none is stored.

DateDb keeps one sync date per key. It is built as new DateDb(0, 4242, "user", date): a row id of 0 (probably assigned on insert), the key, a type and the date. DateDb.get(key) and DateDb.remove(key) are both looked up by that key. My suspicion is that remove matches on a different field than get, probably the row id, or that it only acts under some condition. Either way, after a put and a remove, get can still find the row. I want remove to match on the same key that get uses, and nothing more, so that it deletes only where something is actually stored.

The test needs to cover both edges. It first calls remove on a key that is probably absent, which also clears anything left over from earlier runs and must not fail. It then stores a date for 4242 and removes it again, and finally asserts that DateDb.get(4242) is null. That pins removal to the key, not to an id of 0. Callers that sync dates may need a look to confirm they pass the key.